The video test suite has no coverage for two flows. The first is the external video entry point, where another app opens the video screen with a device name. The second is the screen-share display screen. Nothing checks that opening the external video screen finds the bound device, places a call, joins the room the device answers with, and ends the call on hang-up. Nothing checks that the screen-share screen starts the SDK service and closes on back. Regressions in either flow would go unnoticed.

The suite extends AppTestBase and already drives activities with Robolectric. It uses the fake server (registerDevice, bindDevice), Utils helpers for signup and saving credentials, and a fake AnyChatCoreSDK that records sent calls and can deliver events. I add two tests to this class and change no production code. For ExtVideoActivity, the setup signs up a user, registers IMEI255 with id 255, binds it under the name "Gate", saves the login, and then launches the activity with a "deviceName" extra of "IMEI255".

The call is probably placed asynchronously after the device is looked up, so I wait with waitFor until a VideoCallControl to user 255 appears. I assert its first argument is 1, which I take to be the request code. I then deliver a video call event with type 3 and room 600, which I read as the device starting the session. After idle() there must be exactly one EnterRoom for 600, since a duplicate enter would be a bug worth catching. Pressing btn_endvideo must send a second VideoCallControl with first argument 4, which I take to mean finish. Indexing get(1) also pins the ordering, so no other VideoCallControl to user 255 may slip in between the two calls.

For VideoScrCapDspActivity the behaviour worth pinning is simpler. Creating it should broadcast com.ixroto.backservice.INIT_ANYCHAT_SDK as the first broadcast intent, which I check through the shadow application. The back button btn_about_title_back should finish the activity. I check the first broadcast rather than searching all of them, so any earlier broadcast will fail the test deliberately. Since the test comes after the existing ViewPager test, shared SDK state probably needs resetting in the base class; that still needs a look.